Across the activities, every network response callback casts its result into a local named `actionReturn`, whatever the actual response type is (real-view lists, post lists, rankings, land plans). That misleads readers. Each local should be named after the type it holds, so the callbacks are easier to read and review.

In LandRealviewActivity's onResponse, the Object is cast to RealViewListReturn and stored as `actionReturn`. The code then reads getTotal_page() into total. On page 1 it clears list and replaces it with getImg_list(). On later pages it appends. The name says nothing about the type, and the same name appears in unrelated activities for SquareDetailReturn, PostListReturn, RankingListReturn, LandListReturn, PostDetailReturn and LandPlanReturn. That makes grepping and reading confusing. I'll rename it to `realViewListReturn`, matching the lower-camel form of the type, and rename the other activities the same way.

This is purely a rename. The control flow, the page == 1 branch, the adapter.updateData(list) call and the resizing after it stay untouched. Every reference inside each callback has to change together, or the code won't compile. I also need to check for shadowing with any existing field of the new name; that probably isn't a problem here. No behavioural test is needed beyond a clean build. The existing paging behaviour should stay the same.